FocusKeyHandler, like the KNX model and UI device classes, checks parameters and compares values through calls to P3.i_2.f and P3.i_2.a. From those names a reader can't tell what the calls do. These call sites should use the standard Kotlin intrinsics for null-parameter checks and equality, so the intent is readable and consistent across the codebase. Behaviour should stay the same.

Two places in FocusKeyHandler use the helper. In variant 0 of the switch, P3.i_2.f(entry, "p0") guards the y1.k_2 argument. In the text-input branch, P3.i_2.a(preparedSelection.g, value.a) decides whether textInputHandler.k receives an updated value. From how they are used, f acts as a named null-parameter check and a as a null-tolerant equality test. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not switching to Objects.equals or a plain null check, because the other classes in this sweep (UiKnxScene, UiKnxPresence, KnxParameter) move to the same Intrinsics names.

The thing to watch is that nothing changes in behaviour. The "p0" message stays. The G0.H_2.a comparison on the selection's f field is a different helper and stays too. I still need to confirm that i_2.a really treats two nulls as equal and that f throws the same exception type. A test should check two things: a command that changes nothing sends no update to k, and a null entry in variant 0 still fails with the parameter name.